In the PopupVideoTextEditStyleBinding bind logic, the local view for the R.id.refBottomBar lookup is named refBottomBar1. The suffix is unclear and breaks the convention that each local is named after its view id. Rename it to match the id so the code reads consistently. Behavior must not change.

Inside the missingId labelled block, the bind code looks up each required child with rootView.findViewById(id). It breaks out if any lookup returns null, then passes the views to the PopupVideoTextEditStyleBinding constructor. The reference bottom-bar view is stored in a local called refBottomBar1, while the neighbouring locals, such as container, recyclerFirst and clTab, are named after their ids. The stray "1" suggests a second refBottomBar somewhere, which is not the case here. It makes the block harder to scan.

The fix is a plain rename to refBottomBar. It has to cover three places: the declaration, the null check, and the constructor argument. Nothing else moves. The id is still R.id.refBottomBar, the argument keeps its position after container, and the missing-id path that calls getResourceName is untouched. I should make sure no other local in this scope is already called refBottomBar, so the rename does not clash. A test only needs to confirm that bind still succeeds on a full layout and still fails with the same missing-id message when refBottomBar is absent.